MatchViewModelProvisionFactory, like the other injection factories, depends on an unclear helper type f.a.d and a null-check call h_2.c. These names say nothing about their purpose and are hard to maintain. The factory should use the standard dependency-injection factory interface and a readable not-null check. Injection behaviour and the error message must stay the same.

Right now MatchViewModelProvisionFactory implements f.a.d<HeadToHeadContentViewModel>. Its static provision method asks module.obtainViewModel for a view model built from the factory, activity and tabKey. It passes the result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names f.a.d and h_2 are unclear. They are probably Dagger's Factory and its not-null precondition check. The sibling factories in the project, ProvideRepositoryFactory, MarketsPresenterFactory and the balance, wallet, withdraw and profile factories, follow the same pattern. So I am moving all of them to Dagger's dagger.internal.Factory and Preconditions.checkNotNull together, not one file on its own.

For this file I import Preconditions and Factory, remove the f.a.h_2 import, and switch the implemented interface. The null check keeps its exact message and its position before the return. A test should show that a null from obtainViewModel still throws with that message. It should also show that a non-null view model is returned unchanged.